The component resolver only recognizes components that implement the project's own holder marker in di.support. The generated components should be identified by Hilt's standard GeneratedComponent marker instead. That way resolution keeps working and the error message names the right interface.

Right now ComponentResolver.resolve treats any object implementing di.support.ComponentHolder as a finished component and casts it to the requested type. Anything else goes through the GeneratedComponentManager unwrapping. If neither applies, it reports that the holder implements neither ComponentHolder nor GeneratedComponentManager. The generated component classes such as SingletonC and ViewWithFragmentC are moving from ComponentHolder to dagger.hilt.internal.GeneratedComponent. Once they stop implementing ComponentHolder, the instanceof check would miss them. Every resolve call would then fall through to the manager branch or the error.

I could keep ComponentHolder around and have it extend GeneratedComponent, but that keeps a redundant project-local marker. Checking GeneratedComponent directly lines up with what Hilt itself uses. The error message's class list has to name GeneratedComponent as well. Other component classes that still list ComponentHolder probably need the same swap, and ComponentHolder may become unused. A test should check three things: a GeneratedComponent instance resolves to the requested type, a manager gets unwrapped, and a wrong type throws ClassCastException.